The nested fragment mappers in EducationalAlertDetails read each fragment (EducationalAlertCardDetails, UrlActionButtonDetails, FormattedTextDetails) by calling a one-letter method `a(reader)` on the fragment's mapper. The name says nothing about what the call does and makes the parsing code hard to read. The fragment mappers' read method should have a clear, descriptive name that matches the usual mapper convention. Every place that reads one of these fragments must use that name, here and in the sibling generated classes that build the same fragments, so the project still compiles and parsing behaves exactly as before.

In EducationalAlertDetails, each fragment wrapper (CardFragments, NavBarLeftActionFragments, NavBarRightActionFragments, PrimaryActionFragments, AdditionalInfoFragments) has a mapper. That mapper calls `reader.readFragment(FIELDS[0], ...)` with an anonymous `ResponseReader.ObjectReader` whose `read` method hands the reader to the matching fragment mapper through `a(reader)`. Why the method is called `a` is unclear. The readable choice is `map(reader)`, which is probably the method these mappers already expose through the response field mapper contract. So the call sites should target that name and stop relying on the opaque one.

I'm keeping this a pure rename at the call sites and leaving the anonymous `ObjectReader` structure alone. I could inline the reader or change how fragments are built, but that would mix a structural change into a naming cleanup and make the change harder to check. The `FIELDS[0]` argument, the fragment types and the wrapper constructors all stay the same. Only the method invoked on `educationalAlertCardDetailsMapper`, `urlActionButtonDetailsMapper` and `formattedTextDetailsMapper` changes.

Other files have the same pattern and need the same edit. ListEducationalAlertDetails reaches the mapper through `SomethingMapper.this.xMapper.a(reader)`. ContentFeedItemCardTypeInfo reads with a lowercase `fields[0]`. Further callers probably exist, so I still need to search the project for remaining `.a(reader)` calls on fragment mappers. I also need to confirm the fragment mapper classes really provide `map`, and that nothing else depends on `a`. Otherwise the build breaks. A test should parse an educational alert response that includes every fragment: card, both nav bar actions, the primary action and the additional info. It should check that each wrapper holds a non-null, correctly filled fragment, which pins down that behaviour is unchanged.